The warning in WebViewProductNavbarEntityParser still goes through the old logging call, Logging.log with LogLevel2 and LogCategory. The rest of the codebase is moving warnings to the error-reporting path with its own level and code types. This parser should match, so that a stored entity with a missing key is reported the same way as in the other entity parsers.

When a parsed WebViewProductNavbarEntityProto has no key, the parser logs a warning through Logging.log with LogLevel2.WARNING and LogCategory.entities. It then calls builder.copyOnWriteInstance() and fills in the key it was stored under. If a key is present but does not match, it throws IllegalArgumentException. Other parsers such as OfflineEntityParser, ViewCountEntityParser and LiveCameraCapabilitiesEntityType are switching the same warning to ErrorReporter.log with LogLevel.WARNING and ErrorCode.entities. Leaving this one on the old path would split the reports.

I'll swap only the call and its two enum arguments. The message built by ArgChecks.prefixed stays the same, and so do the copy-on-write order and the mismatch exception. The imports probably need updating too, which I still need to check. A test should feed an entity without a key and check that it takes the storage key and logs one entities warning. A mismatched key should still throw.